The video list adapter, along with a few nearby classes, is hard to read. Its constructor and overrides use throwaway parameter names such as c, arr and i. A local variable named deleteCmd actually holds a file path, not a command. One intent action is written with a needlessly fully qualified name. These names mislead anyone reading the delete and play logic. The goal is a readability cleanup that gives everything honest, conventional names while leaving behaviour exactly as it is.

VideoListAdapter stores a context and a list of video paths. It answers getItem and getItemId by position, and in getView it wires a click that opens the file with an ACTION_VIEW intent. It also wires a confirmation dialog that deletes the file, drops the row, calls notifyDataSetChanged and asks MediaScannerConnection to scan the removed path. The logic is fine, but the names fight it. The constructor takes c and arr. getItem and getItemId take i, even though getView and the click handlers already speak of position. The string passed to scanFile is called deleteCmd, which suggests a shell command rather than the absolute path of the deleted file.

I'm going to rename the constructor parameters to context and videoPaths and assign them through this., so the fields and arguments read the same. getItem and getItemId will take position. deleteCmd becomes deletedPath. Intent is already imported, so android.content.Intent.ACTION_VIEW can be shortened to Intent.ACTION_VIEW. I'm deliberately not touching the id scheme, the delete conditions or the scan call, because this is a rename-only pass. The existing comment about ids shifting after a deletion stays accurate as it is.

The same cleanup carries into the neighbouring classes. There, raw ArrayList, C-style array declarations, callback parameters named i and bytes, a needless String cast and (float) casts get the same treatment. Since nothing changes at runtime, the real check is that it compiles and that the existing behaviour holds. Tapping a cell should still open the video, and confirming delete should still remove the row and trigger the scan only when the delete succeeded.